The SqlViews check in SetupJobsTest only passes when SchedulerLogArchive and Dcobject are empty, because it expects both views to return no rows. Other tests now leave rows in those tables, so the check breaks depending on test order. It should check that each view reflects its underlying table, not that it is empty.

After running SqlViews, the test asserts that LogArchiveView and Dcobject_Serie return zero rows. That only holds while SchedulerLogArchive and Dcobject are empty. New tests, such as the expression evaluator test that creates LogArchiveView over SchedulerLogArchive and the registration and removal tests that put rows into Dcobject, probably leave data behind. Then the count depends on which tests ran first. I could clear the tables before the check, but that would wipe state other tests may rely on. It would also only show that an empty view stays empty.

I'd rather compare each view against its source. LogArchiveView should have as many rows as SchedulerLogArchive. Dcobject_Serie should have as many rows as the distinct STYIUID, SERIUID pairs in Dcobject, one row per series. That checks what each view is meant to do and holds for any data. The test should fix exactly those two equalities.